The list fragments that fetch bookmarked posts use names that look like typos: a second log tag called `TAGG`, a user id field `user_idd`, a static marker map `mMarkersHashMapp`, and a stray `pref1` for the profile preferences. They make the code harder to read and search, and the same mistakes are copied across several sibling fragments. The names should say what they hold and match each other across those fragments. Nothing visible to users should change: not the requests, not the stored preference key, and not the log output.

In this land-listings fragment, `onCreateView` reads `user_id` from the "Profile" preferences through a local named `pref1`. It stores the value in the field `user_idd` and writes the same value back. The bookmark AsyncTask later copies `user_idd` into a local `userId` and sends it in the `postListWithBookmark` request. All of that task's logging goes through `TAGG`, which is the simple name of `LandPostList_BookMark`, while the fragment's own logging uses `TAG`. The public static `mMarkersHashMapp` is recreated each time the view is built.

None of this is broken. The doubled letters and the `pref1` suffix just suggest there is another, "real" version of each thing, and there isn't one. Anyone reading `TAGG` next to `TAG` has to stop and work out why two tags exist. The sibling fragments for houses and business listings share the same oddities except `pref1`, and the all-list fragment shares `user_idd`. I want them all renamed together so the fragments stay parallel. The new names are `TAG_BOOKMARK`, `user_id`, `mMarkersHashMap` and `pref`. The all-list fragment already logs with `TAG_BOOKMARK`, so that name fits what exists rather than adding a new convention.

I'm only renaming, not pulling the duplicated preference and request code into a shared base class, even though the copy-paste across fragments invites it. That would be a real behavioural refactor with its own risks. The point here is just readability, with the values and control flow left as they are. The log tag keeps the same string value because it is still `LandPostList_BookMark.class.getSimpleName()`. The preference key stays the literal "user_id", and the request URL is built exactly as before.

Shadowing is the main edge case. Once the field is called `user_id`, any local or parameter with that name in the same class would quietly hide it. In the house fragment there is a local `String user_id = user_idd;`. After the rename it would just shadow the field with the field's own value, so that line should go and the request should read the field directly. In this file the AsyncTask uses `userId`, so it doesn't collide. I still need to scan the rest of the class, especially the JSON parsing in `onPostExecute`, for any local named `user_id`. String keys like "user_id" don't matter. Renaming `pref1` to `pref` is fine next to `MainActivity.pref`, because that one is always written class-qualified.

`mMarkersHashMapp` is public and static, so other classes may reach it as `LandOnSales_LandFragment.mMarkersHashMapp`, for example a map screen or adapter that looks up markers. Those references probably exist and need a project-wide search, or the build breaks. The same goes for the marker maps in the house and business fragments. `user_idd` and `TAGG` are package-private or private, so their reach is smaller, but I'll still search for any uses of `user_idd` from other classes in the package.

There's little new behaviour to test. The first check is that the whole project compiles, which catches any missed reference to the static map. Beyond that, a check worth keeping would confirm that the bookmark request for this fragment still builds the same URL: `category_id=2`, the current page, the encoded device token, and the encoded stored user id. It should also confirm that the preference value read and written back under "user_id" is unchanged. If log output is captured anywhere, the tag should still read as the `LandPostList_BookMark` simple name.